The post listener in the wall-posting flow overrides VK SDK callbacks through short, unreadable names like `a` and base classes like `com.vk.sdk.a.j.a_2`. It should use the SDK's public request-listener API with named callbacks, so the code is readable and builds against the documented SDK types.

Right now PostMessageListener extends `com.vk.sdk.a.j.a_2` and overrides two overloads called `a`. The one taking `com.vk.sdk.a.c_2` dismisses the owner's dialog. The one taking `com.vk.sdk.a.k` calls super, dismisses the dialog and clears `owner.input`. It is unclear which overload is the error path and which is the success path unless you already know the parameter types. I want to base it on `VKRequest.VKRequestListener` and override `onError(VKError)` and `onComplete(VKResponse)` by name. The behaviour stays the same: on error it only dismisses the dialog, and on success it still calls super first, then dismisses and clears the input.

This is a class-by-class swap, not a new shared helper. The sibling listeners need the same treatment: PostAttachmentsListener, PostMessageAndAttachmentsListener, and the manager, group-save, delete-user and settings-load listeners. In those, the fragment calls `j()`, `a(...)` and `d()` probably become `getContext()`, `getString(...)` and `getActivity()`. For settings-load, `response.b` probably becomes `response.json`. Everything that uses these listeners still needs checking so it compiles against the public types. A test should confirm that an error leaves the input text intact and that completion clears it.